The xy ad info model carries no trace id for a delivery. Event reports built from the copied ad item therefore cannot include one. Each delivery's trace id should be kept on the ad info, copied from the incoming data, and cleared on reset. Then exposure and recommend reports can be tied to the delivery that served them.

Today AdInfo holds adId, adType, contentType, contentUrl and a few source fields. The copy-from-data step fills these from `data`, and reset() nulls them. There is no trace id field at all. The copier that builds the reporting AdItem wants to read `it.adTraceId` and `it.adId`, so the model needs a matching property. The copier already reads adTraceId, and I am switching its adMaterialId read to adId. I add a nullable `adTraceId` next to adId, with a short doc comment saying it goes onto the ad item for event reports.

Adding the field alone is not enough. If I skip the copy step, the value stays null. If I skip reset, a reused AdInfo would leak one delivery's trace id into the next delivery's reports. So I assign `adTraceId = data.adTraceId` beside adId, which means the source data type probably needs that property too; I still need to check that. I also null it in reset(). A test should check that copying sets adTraceId from the data and that reset() clears it. It should also check that applyXyAdInfo carries both adId and adTraceId onto the copied AdItem.